The round-detail screen (JornadaDetalleActivity) no longer compiles against the shared helpers. Its imports point at the old tasks and utils packages. It calls the task and request methods by their previous names. It also calls a mangled action-bar method when setting the round title. The screen should build again, show the round name as its title, and keep loading its matches on open and after a 205 result.

Today this activity imports BaseTask, AppFlags and StringUtils from tasks and utils. It starts LoadMatchesTask with executeTask. It fills the request with addParam("jornada_id", …) and sends it with a bare send(). When the round name is non-empty it calls getSupportActionBar().s(…), which is not a title setter at all. The sibling screens, ConfiguracionActivity, ConfiguracionGrupoActivity and ArticuloActivity, are being moved onto the settled API in the same pass. That API uses the task and util packages, starts tasks with start(...), fills requests with putInt, and calls send(5). This file has to follow the same names, or it will fail to build. I will match the siblings exactly rather than invent local wrappers. The .s( call becomes setTitle, which the surrounding comment and the name guard plainly intend.

Behaviour should otherwise stay the same. A new LoadMatchesTask is still created for each load, both in onCreate and when onActivityResult sees resultCode 205, and setResult(205) still follows. The title is still set only when StringUtils.isNotEmpty(jornadaNombre). The request now passes 5 to send, as ArticuloActivity does. That argument probably means a timeout or retry count, and it needs a look in ApiRequest. Exceptions are still caught and printed. Other activities that still use the old names need checking too. A test should confirm the title shows the round name, that an empty name leaves the title as it was, and that matches reload after a 205 result.